The metadata upload service still reads content and reference types from the old agent types holder. The rest of the agent, including the Cordova plugin and the XML builder, now uses the shared player constants for these values. The metadata path is therefore out of step. At best it duplicates type definitions, and at worst it fails to cast the extras that callers now send. Metadata uploads should accept the same content and reference types as the rest of the agent. File naming and the skip conditions must behave exactly as they do today.

For event type 6, the service parses "event_param_1" as a JSON map and casts "event_param_2" and "event_param_3" to AgentTypes.ContentType and AgentTypes.ReferenceType. It reads the user id and content_sent, then calls sendMetadata. That method does nothing unless metadata reporting is active and a server is configured. It builds the file name from the content type. ON_DEMAND gives "vods-" plus content_sent plus ".xml". LINEAR_CHANNEL, BROADCAST_CHANNEL, PVR and NETWORK_PVR give "channels-" plus content_sent plus ".xml". Any other type leaves the path ending in "/".

The trouble is that the agent is being consolidated around PlayerConstants. GeniusAnalytics already keys its parameters with PlayerConstants.ParameterKey, and XmlBuilder implements PlayerConstants. Whatever sends this intent probably puts PlayerConstants enums into the extras now. A cast to the AgentTypes enums would then throw a ClassCastException at runtime, or fail to compile once AgentTypes is gone. I could bridge the two by converting enums by name, or keep AgentTypes as a parallel definition. Both would leave two sources of truth for the same values, so I'll switch the casts, the sendMetadata signature and the comparisons directly to PlayerConstants.ContentType and PlayerConstants.ReferenceType.

Edge cases stay as they are. A missing extra casts to null, and a null content type still falls through and leaves the path ending in "/". The same five constant names need to exist in PlayerConstants.ContentType, and I should confirm that before relying on them. I also still need to check the code that builds the event type 6 intent, to make sure it puts PlayerConstants values into "event_param_2" and "event_param_3". Any remaining references to AgentTypes elsewhere in the agent need a search too.

A test should send a type 6 intent carrying PlayerConstants.ContentType.ON_DEMAND with content_sent 42 and check that the path ends in "vods-42.xml". It should do the same for each channel and PVR type, expecting "channels-42.xml". Each run should finish without a cast failure. An unknown or null type should still leave the trailing "/". With metadata inactive or no server configured, nothing should be sent.